The timer service port 47367 is hard-coded in both the timer websocket URL provider and the timer host factory, and the image server port 47366 is hard-coded in the host URL rewrite. Port and path values should each be defined once, in the shared common constants, so they stay in sync across the app.

TimerServiceUrlProvider builds the websocket URL. It takes the scheme, then the override host or setupServiceLocation.ipAddress, then the override port or a literal 47367, and then the literal "/timerSocket". TimerHostFactory repeats the same 47367 fallback. updateHostUrl compares the URL port against a literal 47366. If the timer port ever changes in one place but not the other, the REST host and the websocket quietly point at different ports. I'll point these literals at RConstants in com.dorrenia.android.common. I'd rather use that shared module than a private companion constant, because more than one package needs the values and the common module is probably where the other service ports live too.

The constants have to hold exactly the old values: 47367, 47366, and "/timerSocket" with its leading slash. That keeps the built strings byte-for-byte identical. The port should stay an Int so the `?:` fallback against the nullable override keeps its type. A test should check the URL in both cases, override null and override set, and check that an image URL on the image port is still rewritten to hostIp.